When the server's worker threads add or remove cached data for devices at the same time, entries can be lost or the cache can be corrupted. Concurrent adds from many threads should keep every item, and reads and removals must see a consistent cache.

Cache exposes static addData, getList and RemoveData over a shared static map of per-code ArrayLists. addData does a check-then-act: it fetches the list and, if it is null, creates and stores a new one. Two threads can both see null and overwrite each other. Appending to an unsynchronized ArrayList from several threads can also drop items. RemoveData gets the list, prints it and removes from it, so it races with adds too. The simplest fix is to mark all three static methods synchronized, so they share the class lock. A concurrent map would not be enough, because the lists inside it would still be mutated unguarded, and getList hands out the live list anyway.

A test should run several threads adding to overlapping codes and check that the total stored equals the number of adds. Separately, the ServerDao removal path should match data exactly, without trimming, so that the cached entry is actually found and removed after delivery.